Every Robolectric test class that logs into the wallet repeats the same per-test cleanup, resetting the fake host's saved preferences or ending its process. Those copies are easy to forget when a test is written. Cleanup between tests should happen on its own, so test classes hold only their tests.

ScannerQrActivityTest has an @After tearDown that calls Host.forgetPrefs(). EvMenuActivityTest, LocationActivityTest, HomeFragmentTest and several other classes have the same method. ProfileFragmentPictureTest and NewKycActivityTest call Host.endProcess() instead. Each class carries its own copy only so the next test starts with clean preferences. One class without it would leak login state into whatever runs after it, and the failure would depend on test order. I want the reset to live in one shared place, probably the test runner setup or the Host helper, so it runs after every test without each class asking for it. Then I can delete these tearDown methods and the unused org.junit.After imports.

That shared hook needs checking in files I am not editing here. It has to cover both forgetPrefs and endProcess, and it has to be in place before these methods go. A good test for it: run two tests in a row, have the first save a PIN or login, and check that the second starts logged out.